In the miniature sycamore forest trunk decorator, the vine placement logic keeps the neighbouring position in a local called `blockpos1`. That name says nothing about what the position is for. It also sits right next to `blockpos`, the log position, so it is easy to misread which one is being checked and written. The same vague name appears in the sibling trunk and leaf decorators. The variable should get a name that makes clear it is the spot where a vine may go. Vine placement, orientation and random draws must stay exactly as they are today.

Right now `m_214187_` loops over the log positions from `context.m_226068_()`. For each log it makes four separate draws of `m_188503_(3) > 0`, one per side. When a side passes, the code takes the neighbour to the west, east, and so on. If that neighbour is air, according to `m_226059_`, it places a vine oriented toward the opposite direction. For example, the west neighbour gets EAST, so the vine faces the log. All of this hangs on a single reused local, `blockpos1`, which is declared once and reassigned in each branch.

The only problem is readability. `blockpos` and `blockpos1` differ by one character but mean quite different things: the trunk block versus the candidate vine cell. The comments already explain that vines only fill air and are turned toward the log. A reader still has to track which variable is which to check those comments against the code. I'll rename the local to `vinePos` throughout the method. That covers the declaration, the four assignments, the four air checks and the four placement calls.

I thought about declaring a separate local inside each branch, the way the leaf decorators do. I decided against it here. The trunk decorators already share one declared local, and changing that structure would widen what is meant to be a pure rename. Pulling the four branches into a helper is also tempting, since they differ only in the offset and the direction. That is a larger refactor, and it would touch the code around the random draws that the comments describe, so I'll leave it alone. The order of the `m_188503_` calls, the conditions and the orientations all stay exactly as they are.

For consistency, the same rename belongs in the sibling sycamore and walnut trunk decorators. It also belongs in the leaf decorators, which declare the local per branch. No behaviour changes, so no new test is needed. If there is a worldgen check, it should confirm that a fixed seed still produces the same vines on the same sides with the same facing.